Restarting after a game over is handled inside the easter-egg game engine's flap. A tap there quietly resets the whole round and flaps in one call. I want the tap handling around the engine to own the "restart and flap" behaviour, and each tap to publish the resulting frame immediately. Once a round is over, the engine's own flap should do nothing. Tests should drive the game through the real tap path and check the published frame, not the engine directly.

Today `flap()` in `GlyphCompositorEngine` checks `isGameOver` first. If it is set, the engine logs a restart and puts `birdY` back to 45% of the viewport height. It also clears `obstacles`, sets `spawnCooldownMs` back to 2200, and zeroes `score`, `tickCount` and `lastDebugLogMs`. Then it sets `isRunning` true and `isGameOver` false, and falls through to the normal flap. So the engine mixes round lifecycle with input. A caller that needs the frame right after a tap has to pull it separately with `captureFrame()`.

I'll reduce `flap()` to an early return when `isGameOver` is set. The reset then has to be done by the tap handler, which means it needs access to the engine's state. I'm widening `viewport`, `flapImpulse`, `birdVelocity`, `obstacles`, `spawnCooldownMs` and `lastDebugLogMs` to internal. I'm also dropping the private setters on `birdY`, `score`, `isGameOver`, `awaitingStart`, `isRunning` and `tickCount`. Keeping a reset method on the engine is the obvious alternative. I still prefer that the tap path owns the full reset-flap-publish sequence so it writes one consistent frame into its state holder. The exposure stays at module level.

The risk is drift. The handler has to reproduce every value the old branch restored, including the 0.45 height factor and the 2200 ms cooldown, and I need to check it does. In the test, the handler takes the engine, an integer (14) whose meaning I still need to confirm, and a `mutableStateOf<GlyphRenderFrame?>`. The test should pin these down: after the first tap, the published frame has negative `birdVelocity`. After a collision, a tap yields a frame that is not game over, with `birdY` at 450 on a 1000-high viewport and `score` at 0.